The message content plugin tests still use an old application context path, "/ierp", in the configured link whitelist and in the URLs they check. The project is moving to a neutral "/app" context path, and other parts of the codebase are being updated to match. The tests should use the new path throughout, so that they keep reflecting the real configuration and keep checking that whitelisted links survive sanitisation while links outside the whitelist lose their href.

Today the test setup sets the system property "msg.linkWhiteList" to a localhost URL ending in "/ierp". The tests then rely on that prefix in two places. One builds an activity message with a systemNotice url under that prefix and expects the rendered content to add a "查看详情" anchor pointing to it. The other is htmlWhiteList, which expects the allowed link to keep its href while the href on the http://evil link is stripped. Because the context path is being renamed to "/app", these literals have to change together.

The cleanest approach is to change the whitelist value and every URL that depends on it in one pass. If only some are updated, the tests would fail or, worse, pass for the wrong reason. For example, a link might come out without its href because it no longer matches the whitelist, not because the sanitiser treats it correctly. I will keep the host and port as they are, and only change the path segment, so the tests still prove that prefix matching works.

The other assertions need no change: the evil link keeps target='_blank' but loses its href, the tags carrying onclick and data-x are reduced to their text, script content is removed, and the 512 * 1024 length cap still holds. The tests should still pin down that a matching-prefix URL is kept exactly and a foreign one is stripped. I still need to check whether any production defaults or other tests refer to "/ierp".